The composable restart dispatcher in the reader app does not build against the real Compose, Material 3, Wear, Horologist and Navigation libraries. Its constructors and its invoke branches cast to and call names such as ContentSlot, ChangedFlags, ElevatedCardKt, ContextMenuPopupKt, PopupPositioner, MenuColors, ThemeColors, NavigationController and StateHolder, and none of these resolve. Until the dispatcher refers to types and entry points the libraries actually expose, the app cannot compile, and restarted composables (cards, context menus, the theme, the nav host, the screen scaffold, settings items) cannot recompose. Restart behaviour should stay exactly as it is now.

ComposableInvoker is one Function2 that stands in for several restart lambdas. The kind field picks the target, and the five object fields are cast back to that target's parameter types when invoke runs with the Composer and the changed int. Most branches call the target with changed | 1 passed through a flag-update helper and then return Unit. Case 3 passes changed through untouched. Case 5 hands arg2 on and returns whatever the call returns. The dispatch logic itself is fine. The trouble is that many casts and call sites name a type or class that no dependency provides, so the file does not compile.

So most of the work is renaming to what the libraries really expose. The content slots become Function3 and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. ElevatedCard lives in CardKt and takes Shape, CardColors and CardElevation. ContextMenuPopup lives in foundation's ContextMenuUiKt and takes a PopupPositionProvider and ContextMenuColors. MaterialTheme takes ColorScheme, MotionScheme, Shapes and Typography in that order, and ScreenScaffold's state is a ScalingLazyColumnState. Both constructors change their content parameter to Function3 as well. The Kotlin function types and Unit need real imports too. I keep each branch's argument order and the mapping of fields to parameters as they are, because the constructors fill the fields in a fixed order and the call sites already depend on that.

Two branches can't be fixed by renaming. The case 3 target is material3's CollectInteractionsAsState in InteractiveListItemKt. That function is private in the jar, so I'll put a small render helper in StateGroupKt that looks the method up by reflection and invokes it. The dispatcher then casts to InteractionSource and State. The real signature declares MutableState, so the objects captured at the call site probably have to be MutableState at runtime, and that needs a look. Also, an argument type mismatch in Method.invoke would surface as IllegalArgumentException, which the catch for ReflectiveOperationException would not wrap. Case 5 calls NavHostKt.m, a name the navigation jar doesn't expose to Java. I'll route it through a separate helper that calls the full NavHost overload with the remaining parameters defaulted. The helper has to remap the defaults bits for modifier and route, and it sends only the force bit as changed, since the full overload lays out its flags differently. I keep case 5's shape, passing arg2 in and returning the helper's result, so callers see no difference.

I considered making case 3 and case 5 look like the other branches by calling the library directly, but neither entry point is reachable from Java. Reflection for the private function and a remapping wrapper for NavHost are the smallest ways to keep the dispatcher's contract. Case 3 still passes changed without setting bit 1 or going through updateChangedFlags. I leave that alone, because the comment there calls it out.

There are other places to touch. PreferencesSettingsKt currently restarts its settings row through SettingItemInvoker. That should become a ComposableInvoker with kind 7, passing title, icon, onClick, the resolved modifier2, value and both ints, so the defaulted modifier is still the one captured. Any other updateScope sites that build ComposableInvoker need to pass Function3 content now, and they probably need checking.

A test should check that the module compiles, and that each kind dispatches to the right target with updateChangedFlags(changed | 1) and the original defaults. It should also pin down that case 3 still forwards changed raw, that case 5 returns the helper's value, and that a reflection lookup failure comes out as IllegalStateException rather than a silent no-op.